The scan screen's random Wi-Fi icons move every time the view is redrawn, not only on their own timer. Two draws of the same moment, such as a screenshot, give different pictures. The icons should hop at a steady pace and stay put between hops. Their layout should be reproducible, and they should still appear on small views.

Right now RandomWifiIconView replaces WaveView's onDraw completely. It checks `running` itself and draws three icons at positions from a shared `Random`. It then schedules its own redraw every 600 ms. So any redraw for another reason, like a layout pass or drawing the decor view into a bitmap, reshuffles the icons. WaveView's `frame` counter never advances for this view. The `getWidth() > SIZE` guard also hides the icons entirely on a view no bigger than 64 px.

I'll give WaveView a protected drawFrame hook. Its onDraw keeps the single `running` check, `frame++` and the 40 ms redraw loop, so `running` and `paint` can become private and `frame` protected. The subclass overrides only the hook. It seeds a fresh `Random` with `frame / 15`, so positions depend only on the frame and change roughly every 600 ms. Each icon is centred on a point in `nextInt(getWidth() + 1)`, which never throws on a zero width, so icons may overhang the edges. A test should check that drawing twice at the same frame gives identical output, and that a zero-size view draws without error.